Images saved through MultiMediaUtil on newer Android versions probably remain marked pending, so they stay hidden from the gallery and may be cleaned up by the system. On older versions, a failed file write still returns a path. Saved images should become visible and stay, and failures should be reported.

In the MediaStore path, the code inserts a row, writes the bytes and looks up the file path with getFilePathFromContentUri, but it never finalises the entry. The insert probably sets IS_PENDING, and perhaps DATE_EXPIRES, so the item stays hidden and may be removed later. Once writing and the path lookup are done, I reuse the same ContentValues: I clear it, set IS_PENDING to 0, put DATE_EXPIRES to null and call resolver.update on the uri. I do this inside the existing try, so any failure is still caught and logged like the insert errors. I chose updating the row over deleting it or re-inserting it because the uri and the returned path must stay valid.

In the legacy external-storage path, both FileNotFoundException (which is also how a failed mkdirs shows up) and IOException are only printed, and the method then carries on and returns a path to a file that is missing or incomplete. I return null from both catch blocks and change the comment to match. Callers still need a look to confirm they handle null. Tests should check that after a save the row has IS_PENDING 0 and DATE_EXPIRES null, and that a write failure on the legacy path returns null.